The shared test base reaches for the application context through the AndroidX test core library, though these tests already run on Robolectric. I want the base to get the context from Robolectric alone, so the tests no longer lean on that extra library.

Right now `AppTestBase` calls `ApplicationProvider.getApplicationContext()` in two places. `loggedIn` uses it to build the `UserSession` it saves the agent, key, center and printer type into. `open` uses it to build the `Intent` it hands to `Robolectric.buildActivity`. That import is the only tie to androidx test core in this file; everything else already goes through Robolectric. I could instead make sure the AndroidX dependency stays on the test classpath. But Robolectric's `RuntimeEnvironment.getApplication()` gives the application that the activities under test run in, which is all these calls need. It returns an `Application`, which is a `Context`, so both the `UserSession` constructor and the `Intent` constructor accept it unchanged.

The session written in `loggedIn` has to stay visible to the activity that `open` builds. Both calls now take the context from the same place, so that should hold. Other test files or the build setup probably still reference `ApplicationProvider`, and that needs a look before any dependency is dropped. The existing tests that log in and then open a screen are what should confirm the saved session and printer type are still read back correctly.